In the overlay dialog, the pager's page-change handling is wired through unclear single-letter method names instead of the standard ViewPager listener API. Page changes should reach the dialog correctly, so leaving the first page hides the tooltip text as intended.

Right now the dialog registers its anonymous ViewPager.OnPageChangeListener with a call named `a` and overrides methods named `a(int)` and `b(int)`. None of these names matches the ViewPager listener contract, so the listener probably never gets registered or called. That means the `onPageSelected` logic, which checks `showTooltip && position > 0`, never runs. I am renaming them to the real API: `addOnPageChangeListener` for registration, `onPageScrollStateChanged` for the empty `a(int)` override, and `onPageSelected` for `b(int)`. Renaming keeps the existing bodies and behaviour exactly as they are, which is better than rewriting the listener.

The LogbookFragment listener, along with its `setCurrentItem` and `getString` calls, gets the same renaming. Other leftover single-letter calls there, such as `mLogbookGraphView.a` and `.b`, still need a look. The `@Override` annotations make the compiler reject any name that overrides nothing, but the build cannot check the mapping, since `onPageSelected` and `onPageScrollStateChanged` both take a single int. A test should swipe from page 0 to page 1 and confirm the tooltip text is hidden, and should confirm that nothing changes while the first page stays selected.